At startup, PurchaseApplication registers every activity and fragment route with ARouter in one bulk call. The route list spans several groups: yjjapp, yjjcomlibs, commony, address, yjjarticle and yjjtransaction. Navigation to routes in some of these groups probably fails to resolve, because the router seems to expect each registered group to hold routes from a single first path segment. Every listed path should be reachable no matter which group it falls under. Route declarations should stay in one readable list so that adding a page remains a one-line change.

Right now registerRoutes makes a single call to ARouter.getInstance().addRouteGroup with one anonymous IRouteGroup. Its loadInto method calls the activity and page helpers for every route in the app, writing them straight into the atlas the router passes in. That one atlas ends up mixing paths from six different first segments: /yjjapp, /yjjcomlibs, /commony, /address, /yjjarticle and /yjjtransaction.

The trouble is how the router probably treats a dynamically added group. As far as I can tell, it loads the group into a map and files all of it under one group name, most likely the group of one of the entries. Lookups, however, are keyed by each path's own group. If that holds, only the routes whose group matches get registered correctly, and the rest cannot be found. I still want to confirm this against the ARouter version in use. Either way, the safe contract is one IRouteGroup per group, and I'll say so in a short comment on registerRoutes.

I could hand-write six anonymous IRouteGroup classes, one per segment. That would spread the route table across six blocks, though. Anyone adding a page would have to find the right block, and putting a path in the wrong one would bring back the same silent failure. Instead, I'll build the full table once into a local LinkedHashMap using the existing activity and page helpers, so the declarations read exactly as they do now. Then I'll bucket the entries by RouteMeta.getGroup() into a map of group name to route map. Finally I'll register one IRouteGroup per bucket, and its loadInto just does putAll of that bucket. LinkedHashMap keeps declaration order, both within a group and across groups, which keeps registration predictable. The loop variable for each bucket must be final so the anonymous class can capture it.

Grouping relies on getGroup() returning the first path segment for each RouteMeta. That depends on how the activity and page helpers build their RouteMeta, probably through RouteMeta.build with the group left empty or derived from the path. I need to check this. If the group comes back null or empty, every route would collapse into one bucket and nothing would improve. A null key is legal in a LinkedHashMap, so that failure would be quiet rather than a crash. Duplicate paths behave as before: a later put overwrites an earlier one in the same map. The router may also call loadInto more than once. That is harmless, because putAll from an unchanging bucket is idempotent.

Nothing else in the file needs to change apart from the java.util.LinkedHashMap import. The helper signatures stay as they are, since they already take a Map<String, RouteMeta>, and they now write into the local table instead of the router's atlas. The method is still called from wherever it is called today. The shape of the per-path RouteMeta objects does not change, only how they are handed over.

A test should check that at least one route from each of the six groups resolves after registration. For example, ARouter.getInstance().build("/address/edit"), "/yjjarticle/articleDetail", "/commony/schoolSelect" and "/yjjcomlibs/photos" should each yield the expected destination class, and a yjjtransaction and a yjjapp path should still resolve as well. It would also help to assert that the number of IRouteGroup registrations equals the number of distinct groups in the table. That guards against the getGroup() assumption breaking silently.